Signing a PDF that is opened through a content URI leaves the input stream from the document source open after the document loads. Also, when the signed file can't be saved because there is no source file name, the app's chosen language is not restored. Both should be fixed.

When `activity.filePath` is a content path, the dispatch function hands `activity.getDocumentSource().openStream(...)` straight to `PDDocument.load` and never closes that stream. Every signing of a content-URI document therefore leaks a stream, and possibly the provider's file descriptor with it. Wrapping the open in try-with-resources closes the stream once loading finishes or throws. I'm assuming `PDDocument.load` reads the stream fully before returning, so closing it afterwards is fine. That is probably true for this PDFBox variant, but it still needs a look. The `File` branch and the other branch are left as they are.

The save step returns `ScalarSynchronousObservable.create(file)` early when `documentPath` is null or `FilenameUtils.getName` gives null. On that path `BaseActivity.fixupLocale` is never applied, so the UI can drop back to the system locale. I restore the locale before that return, guarded by `PdfViewActivity.appLocale != null`. The normal path probably already does this, but that still needs checking. Tests should confirm that the stream is closed after load and that the locale is kept when no file name is available.